VideoEditorContent still relies on the project's own ComposableFunction interface and on the NodeSetter type for the measure-policy, locals and key-hash setters. Other composable lambdas and screens across the app are moving to the standard Kotlin function types. This class should follow, so that it agrees with the node operations and the composition helpers it calls. Left as it is, it is the odd one out, and it will likely stop compiling once the bespoke types are dropped. The rendering behaviour must not change.

Right now VideoEditorContent extends Lambda and implements ComposableFunction. Its render path stores NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH in locals typed NodeSetter. It hands the first two to ComposeSupport.setNodeValue. The key hash is written only when renderer.inserting is true or when Units.valueEquals reports that the remembered value differs from barKey. The same cleanup is going through the sibling lambdas, ScreenLambda, ComposeContentLambda and the icon composables, where NodeSetter becomes kotlin.jvm.functions.Function2. So the real need is type alignment, not a change in logic.

I'll switch the class to implement Function2 and retype the three setter locals as Function2. I'll also swap the imports: Function2 comes in, and both ComposableFunction and NodeSetter go out, since nothing else here uses them. I could keep NodeSetter and cast, but that leaves a dependency on a type that is going away. Using Function2 directly matches what the other files now do. I'm assuming NodeOps' fields are already typed so that they fit Function2, and that ComposeSupport.setNodeValue takes a Function2. I'll need to check both, because this file can't compile until they agree.

The variant handling stays untouched. Variant 0 builds the editor layout and variant 1 draws the header bar. The casts keyed to each constructor stay as they are, as does the conditional key-hash write. A test should confirm that both variants still render. It should also confirm that the key hash is written only when inserting or on a mismatch, and not again on a plain recomposition.